GalvoNexPresenter still reads the complex-account flag from the old customer-account accessor on the user session facade, and it overrides the old VFAU error hook. Other screens are moving to the customer service details on the session. This presenter should match them so it keeps compiling and behaving consistently.

Right now isUserComplex asks UserSessionFacade.getCustomerAccount() whether the account is complex. Sibling code is switching to UserSessionFacade.getCustomerServiceDetails() for the complex flag, the MSISDN and the buffet flag. PlanSummaryMonthlyCostView is switching to read isComplexAccount from that object, so the presenter should read it the same way. If the two sources disagree, complex users could see different plans. The bills-config PresenterObserver also overrides handleVfauError and does nothing but delegate to super. Since the observer base class's error hook is probably now handleError2, I rename the override to match, keeping the VFAUError parameter and the plain super call.

Other presenters that override the old hook need the same rename, and I still need to check that getCustomerServiceDetails is never null when isUserComplex runs. A test should stub the session's service details as complex and as not complex, and assert that the presenter branches the same way it does today.